Saving a weight record currently goes through the shared dispatch runnable as one branch of its switch on a numeric code. That makes the insert hard to find and hard to maintain. Each weight record should be stored by its own clearly named task, run on the user database's executor. The insert's behaviour should stay the same.

Today `DispatchRunnable` handles code 23 inline. It casts the argument to `UserObject` and the target to `UserHolder`, then digs out a `ResultHandler` and its `UserDatabase_Impl`. It asserts it is not on the main thread, begins a transaction and calls `insertAll` on the cast insert adapter. It marks the transaction successful only if that call returns, and ends it in `finally`. This branch is unrelated to the measurement and paging cases around it, so it belongs in its own `Runnable`. I could keep the branch and only tidy the casts. But with `ResultHandler` now exposing a typed `EntityInsertionAdapter`, a dedicated task taking a `UserRepository` is cleaner.

The new task has to keep the same ordering: assert off the main thread, begin, insert, set successful, then end in `finally`, so a throwing insert is never committed. Whatever currently posts code 23 probably needs to construct the new task instead, and I still need to find those callers. A test should check two things. An insert that throws leaves the transaction uncommitted. A second record with the same `date` replaces the first, given the INSERT OR REPLACE statement.